State reads in this list slot, and in many other files, cast to a local MutableState2 type rather than Compose's own MutableState. The code should read selection state and similar state through the standard Compose runtime interface. That keeps one type in use everywhere and makes the reads easier to follow.

In ListSelectionContent, the selection check casts `this.selected.selectedState` to MutableState2 and calls getValue() on it. It then compares the result with `this.item` using ObjectUtils.equalsNullSafe. Many other classes cast the same way before reading a value, including FeatureFlags3, DeferredViewAction, ActionDispatcher2, SlideState, CursorAnchorUpdater and MeasurePolicy. The local MutableState2 name is unclear, and these reads probably stand for plain Compose MutableState reads. I want all of them to go through androidx.compose.runtime.MutableState.

In this file the fix is an import of androidx.compose.runtime.MutableState and a swap of the cast type. The equality check and the isExpanded branch keep the same logic. I could instead keep MutableState2 as an alias or subtype. That would leave two names for one idea, so I change the cast at every call site instead. The objects stored in these fields have to actually implement MutableState, or the cast fails at runtime. That still needs a check where the fields are assigned. A test should confirm that a selected item still gets its story shown and that an unselected item in a collapsed list keeps its previous behavior.